Several private names in PlayTalkTalkActivity are misspelled: the permission flag is isHasPerssion, the file check is checkFIleIsExist, and the lyric download method is downLrl. The code works, but the misspellings make it harder to search and to read. They also drift from the sibling activity, which already spells its lyric downloader downLrc and shares the same permission flag typo. The wanted outcome is correctly spelled names throughout this activity, including the comments that mention them, with behaviour exactly as before. The related screens touched in the same cleanup should get the same treatment.

Right now the activity keeps a boolean isHasPerssion. The onGranted callback sets it to true and onDenied sets it to false, after showing a short toast. The tv_play click handler checks that flag first, then calls checkFIleIsExist(). That method logs the mp3 path and tests whether the mp3 file and the lyric file exist on disk. For a missing lyric file it calls downLrl() and returns false, so the user has to tap again. Nothing is broken. The names are simply misspelled, and a search for "Permission" or "checkFile" misses them.

The fix is a rename in place: isHasPerssion becomes isHasPermission, checkFIleIsExist becomes checkFileIsExist, and downLrl becomes downLrc. All three are private members, so I don't expect anything outside this class to reference them, although a project-wide search is cheap and worth doing. I'll keep the existing method shape and name style (checkFileIsExist, not something like ensureFilesPresent). A redesign would widen the change beyond spelling, and downLrc matches the name already used by the sibling PlayTalkTalkNewActivity. I'll also leave the download-then-tap-again behaviour alone. That is documented in the comment above checkFileIsExist and is not what this change is about.

Comments need the same care, because the Javadoc on the permissions array, the note near MediaPlayer.create and the comment inside the lyric downloader all name the old identifiers. Leaving them stale would defeat the point. The toast text and log strings stay as they are. The download URL, getLrcPath() and getMp3Path() usage do not change.

The same cleanup reaches the other files. PlayTalkTalkNewActivity has the identical flag typo, plus paresLrc, which becomes parseLrc. PersonInfoActivity's uploaAvator becomes uploadAvator. OverallMusicActivity's inishare becomes initShare, and the comment that explains listener ordering gets the new name too. In Search1Activity, dzProgramList becomes pieceList, and its comments follow. Every call site has to move with its declaration. In Java a missed one fails to compile, so the build itself catches gaps.

There is little to test beyond a successful compile and a quick manual pass. After the rename, granting permissions and tapping tv_play should still reveal the play controls when both files exist. With the lyric file absent, tapping should still start a download to getLrcPath(), keep the controls hidden, and find the file on the next tap. Denying permission should still show the toast and leave the flag false.